The register response callback declares a RegisterBean local from result.registerBean and never reads it, and it imports a class only for that. This dead code clutters the callback and draws unused-variable warnings. It should go, with registration and login behaviour left exactly as they are.

In RegisterResponseCallback.onResponse, when the result is non-null, the code copies result.registerBean into a local registerBean. It then reads the trimmed password from the activity's passwordInput and branches on result.errcode, with errcode 0 showing the register_login toast. As far as the rest of the method goes, the local is never used, and the RegisterBean import exists only for that declaration. Deleting both is the whole fix. The field read has no side effects, and the password read and the errcode branch stay as they are. I still need to check the rest of onResponse and the class for any later use of registerBean before removing it.

This matches the other cleanups going in alongside it, such as dropping the tmp alias in saveLoginInfo and inlining the broadcast intent in UserInfoActivity. No test needs to change. The existing behaviour to keep is that a response with errcode 0 still shows the register_login toast.